Colour names that happen to contain three or more hex letters in a row, such as "aliceblue", are wrongly turned into short hex codes. Only a value that is entirely a bare three- or six-digit hex code should become a "#" colour. Every other value, including named colours, should pass through unchanged.

The pattern from colorPattern is unanchored, so it matches any run of hex digits anywhere in the value. "red" escapes only because it has no more than two hex letters in a row. "aliceblue" contains "ceb", which the three-digit branch picks up, so a named colour probably comes out as a bogus "#ceb". Precedence is also off: the trailing \s* belongs only to the three-digit branch. I could look for colour names first, but a named-colour list would never be complete. It is simpler to make the pattern describe a whole bare hex value: anchor it with ^ and $ and put both alternatives in a non-capturing group. The six-digit branch stays first, and groups 1 and 2 keep their meaning for callers.

There are edge cases. Trailing whitespace is still allowed, but leading whitespace is not. A value such as "12345678", or one with a "#" already in front, will no longer match. I need to check how callers handle a value that already starts with "#". Tests should cover "aliceblue" and "red" passing through unchanged, "ff8800" becoming "#ff8800", "f80" becoming "#f80", and a seven- or eight-digit value being left as is.